The practicum screen is full of bare numbers whose meaning lives only in comments. Profile note state 2 means "selected", request code 8 means the statistics screen, 7 is the question-type count, a staff accidental type of 2 means both sharp and flat, and the staff dialog gets a trailing 2. Candidate-note states and the redraw modes are also plain 0/1/2. Variable names like acc1, acc2, tAc and obj add to the confusion. The screen should read in named terms, consistent with the related edit and profile screens, without any change in behaviour.

Right now PracticumActivity compares profile note states against 2 in several places. These are the detected-note match, building noteList in the quiz setup, the three loops that fill cnList or count correct positions for question types 2, 4 and 5, and the loop that redraws detected notes. The comments tell me 2 means selected. The statistics screen is started with request code 8, and onActivityResult checks for 8. initQuizzing loops to 7 for the question types. The staff dialog is called with a final argument of 2. None of this is wrong in behaviour, but it is easy to break.

The cause is that the meanings exist in other classes but never get used here. The related screens are being moved to Profile.STATE_HIDDEN, STATE_UNSELECTED and STATE_SELECTED, Practicum.NR_OF_TOQ, and per-activity ACTIVITY_RESULT codes. So the sensible fix is to use the same names everywhere rather than define local copies in this activity. That means Profile.STATE_SELECTED for the state checks and StatisticsActivity.ACTIVITY_RESULT for both the request and the result check. It means Practicum.NR_OF_TOQ in initQuizzing, Note.SHARP_AND_FLAT for the staff accidental check, and Staff.IS_NARROW for the dialog flag. If I went with local constants, the values could drift apart between screens, and the request code in particular has to match the one StatisticsActivity is keyed to.

Some states are stored on two different kinds of object. guitarNotes entries and profile notes use the profile states, while cnList holds ActiveNote entries with their own states. The answer path looks for the first entry in state 0, marks it 2 while its repeats play, and later flips the entry in state 2 to CORRECT_NOTE. Those become ActiveNote.IDLE_NOTE and ActiveNote.ACTIVE_NOTE. I must keep them separate from the profile state names even where the numbers happen to match. The same goes for redrawObjectInCell. Its cases 0, 1 and 2 already line up with this activity's IDLE, CORRECT_NOTE and INCORRECT_NOTE, so the switch can use those names. I also rename the parameter to typeOfNote to match the redraw-detected-notes caller.

Each replacement has to equal the literal it stands for, or behaviour silently changes. Before relying on them I need to confirm that STATE_SELECTED is 2, NR_OF_TOQ is 7 and SHARP_AND_FLAT is 2. IS_NARROW must be 2, StatisticsActivity.ACTIVITY_RESULT must be 8, and IDLE_NOTE and ACTIVE_NOTE must be 0 and 2. The new names also have to be accessible from this package. In the type 6 accidental handling I rename acc1 and acc2 to staffAccidental and tAc to tmpAccidental. Each sits in its own block, so there are no clashes. The restore on tmpAccidental != -1 stays as it is. I also drop the pointless tmpDetectedOctave copy and pass detectedOctave straight into Octave.getName.

Other files change alongside this. PracticumEditActivity uses NR_OF_TOQ, ProfileNoteActivity.ACTIVITY_RESULT and Database.NO_ID. ProfileNoteActivity uses the profile states and Note.NR_OF_NOTES. Practicum passes Database.NO_ID to the name check. Comments that explain a number should now explain the name. The "code == 8" remark in onActivityResult can stay as a hint.

Tests should pin down the constant values themselves, so a later renumbering fails loudly. They should check that a RESULT_OK from statistics is still handled, and that only selected notes enter noteList. For types 2 and 4 the answer should walk cnList in order and mark each found position correct. For type 6 the note text should follow the staff accidental, and the user's accidental setting should be restored afterwards.